In the main screen's activity, the android.os imports Looper and Message sit apart from the other android.os imports, in among the android.view ones. The comment in checkUpdate also claims something about what CheckUpdateThread receives that the code there may not bear out. This is a cleanup with no behaviour change, so readers are not misled.

checkUpdate reads countUse from PrefsFile through PreferenceHelper.readInt, defaulting to 0, and writes count + 1 back. The first comment sentence, that the counter goes up on every check, automatic or manual, matches that. The second sentence says the value from before the increment is what CheckUpdateThread receives. I am not confident that holds, since I have not confirmed how or whether count reaches that thread. So I drop only that sentence and leave the increment logic as it is. I do not rewrite the claim into something else I cannot back up.

The import fix is purely ordering. Looper and Message move next to Bundle and Handler so that android.os stays together ahead of android.preference, and the view imports run unbroken. Nothing else in the file needs to change. No runtime behaviour changes either, so there is nothing new for a test to pin down beyond the file still compiling.